The bank copier in the clipboard package still uses the old node, index-map, slot-sink, compound-edit, master, song and copy-edit types. The neighbouring copy helpers have already moved to the current tree, archive and undo types, so this class no longer fits with its callers or with the entries it reads from, such as the master, multi, pattern, song and drum entries. I want it brought in line so everything builds together. Copying performances, masters, multis, patterns, songs and drum voices to the synth should behave exactly as before, including being undoable as one step.

Right now BankCopier imports Node from common.core, IndexMap and SlotSink from common.core.mapping, CompoundEdit from common.edit, Master from data.master, Song from data.song and CopyEdit from edits. Every public loader (loadMultiVoices, loadMasterVoice, loadMultiPatchVoices, loadBankVoices, loadSongVoices, loadDrumVoices) takes an IndexMap and a SlotSink. Every copy routine (copyPerformances, copyMasters, copyDrumVoices, copyMultis, copyMultiList, copyMultiGroup) and the apply and allocate helpers take a CompoundEdit. The private remap helpers read getIndexMap() from the entries into an IndexMap local and then call lookup on it.

The other clipboard classes now work with common.tree.Node, ReferenceTable and ArchiveNode from common.model.archive, and CompoundEdit2 from common.undo. CopyHelper's copyPerformanceTones and copyMultiTones have the same two-map shape, now typed as ReferenceTable and ArchiveNode. That tells me the entries' getIndexMap() probably returns ReferenceTable now, and that callers pass CompoundEdit2 into these methods. So this file has to follow. I still need to check that getIndexMap() on PerformanceEntry, DrumVoiceEntry, MultiEntry, PatternEntry, SongEntry and MasterEntry really returns ReferenceTable, and that ReferenceTable has the lookup(int) the master remap relies on.

The cleanest route is a straight type swap with the logic left alone. IndexMap becomes ReferenceTable, SlotSink becomes ArchiveNode, and CompoundEdit becomes CompoundEdit2. Node now comes from common.tree and Master from motif.master. I could write adapter overloads that keep the old signatures and convert, but the sibling classes didn't do that, and it would leave two sets of types alive in one package. Settings and EditUtil keep their current imports.

Song is the awkward one. The model it maps to is app.song.SongEntry, but the bare name SongEntry is already used in this class for the clipboard entry that the song remap helper receives as a parameter. Importing both would clash. So I'll write app.song.SongEntry in full in loadSongVoices and for the local returned by multi.getModel(), and leave the short name for the clipboard entry. It reads oddly, but it is unambiguous. I'll also check that getPatch() exists on the app.song type, because both places call it.

CopyEdit, used in copyPerformances, gets replaced by PerformanceTimbreEdit from app.edit. The call keeps the same arguments: synth.getPerformances(), the int index map, the "copy Performances" label and the selected flags. It also keeps the same order, with redo() called first and then the edit added to the compound edit. I have to confirm that the constructor takes those arguments in that order, and that redo() applies the copy the way CopyEdit did. If it doesn't, the paste would silently do nothing or be applied twice on undo and redo. Any other edits created in this class need the same check against CompoundEdit2.addEdit.

Callers outside this file, such as the paste code and any document loader that calls the load*Voices methods, must pass the new types. The old imports should go wherever they become unused. For tests, I want one that pastes a selection of performances and checks that the synth's performances change and that one undo on the compound edit restores them. I want similar round-trips for masters and drum voices, checking that map.lookup resolves the voices correctly. For songs, I want a test that the patch's parts are remapped through the app.song model.